The layout defaults helper names its two spacing accessors `leftAnchor()` and `rightAnchor()`, but they actually return `Spacing.margin()` and `Spacing.padding()`. Someone reading a call such as `new LayoutBuilder(bounds, LayoutDefaults.leftAnchor(), size(), LayoutDefaults.rightAnchor())` would assume horizontal anchoring. The builder really receives a margin and a padding. The accessors should be renamed after what they return, `margin()` and `padding()`. All callers in the game screen layouts and in the layout tests need updating, and nothing about placement should change. Comments that describe these calls should also describe margin and padding correctly.

`LayoutDefaults` is a small static holder with a private constructor. Its `leftAnchor()` returns `Spacing.margin()` and its `rightAnchor()` returns `Spacing.padding()`. In the game screen, every `LayoutBuilder` is built the same way: the actor's bounds from `ActorProps.boundsOf`, then `leftAnchor()`, then the container `size()`, then `rightAnchor()`. The result goes through `build()`, `withOffset(...)`, `withPadding(...)`, or the `x.start`/`x.end` helpers. The names suggest a left/right pair, but the values are a margin and a padding. The `Placement` constructor in the test already takes `Spacing.margin()` and `Spacing.padding()` in those same positions.

That mismatch causes the confusion. The comment in the number pad layout says the table is placed "by the left and right anchors". That matches the method names but not what the builder gets. Anyone tuning layout would look for anchoring logic that isn't there. The clearest fix is to name the accessors after what they return, `margin()` and `padding()`, and keep their bodies unchanged.

I could have deleted `LayoutDefaults` and called `Spacing.margin()` and `Spacing.padding()` directly, as the `Placement` test line does. I'm keeping the holder. It gives the screen one place to change default spacing later, and inlining would spread the choice across every layout method. Keeping the old names as deprecated aliases isn't worth it here. The callers I know of are the game screen and the layout test, and I'll update them all. A project-wide search for `leftAnchor` and `rightAnchor` should still confirm nothing else uses them.

The call sites to update are the number pad's table layout, the action table, the two `withOffset` placements for `numberPad` (offset 2) and `actionBar` (offset 124), and the header layout. The header has the difficulty label using `x.start(20)`, the timer label with `withPadding(10)`, and the share button using `x.end(20)`. I'm only replacing the two accessor calls; the offsets, paddings and size calls stay as they are. I'll also reword the comment to say the table is placed by the margin and padding within the group's size. Argument order is the one subtle risk. The first spacing slot must keep receiving the margin and the last slot the padding. Swapping them would compile fine and silently shift everything.

In the test, the existing `LayoutRulesTest` case should switch to the new names and keep its assertions. `withOffset(124)` for a 20×10 actor in a 100×50 container should still give x of 40 and y of 124. Its x of 40 should also keep matching the `Placement` result computed from `Spacing.margin()` and `Spacing.padding()` directly. That pins down that the rename changes no numbers.